Event IDs in the EventBus messages are bare integers like 101, 102 and 103 scattered across fragments and activities. This makes it hard to tell what each event means, and easy to send or handle the wrong one. Every sender and receiver should refer to events by readable, shared names.

In ScenePageFragment, the onMessage switch matches 101 and 103. Case 101 clears the image cache (senceCache.evictAll()) and deliberately falls through into 103, which rebuilds a SceneList(3) and its exec-status list. The adapter posts a new EventEntity(102) after setting a scene's flag. MainPageFragment handles 101 and 102 and posts 103, so the three numbers form a loop between the two fragments. Nothing but the literal ties them together. I want named constants on EventEntity, such as EVENT_SCENE_UPDATE, EVENT_MAINSCENE_UPDATE and EVENT_SCENESCENE_UPDATE, so both ends use one definition.

A constant interface or an enum would also work. Constants on EventEntity keep the int constructor and getEventId() unchanged, and switch cases still accept them because they are compile-time ints. Each constant must keep exactly its old value. The 101→103 fall-through has to stay intact, and so must the explanatory comment above it. The other senders and handlers, for 11, 14, 15, 100, 114, 170 and the 2xx IFTTT and registration IDs, need the same treatment. Any other EventBus users across the project still need a look. A test should assert each constant's numeric value and check that a 101 event still evicts the cache and rebuilds the list.